The tests open the "BoleQ.sp" and "BoleQ.pre" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should use the named Android constant everywhere, so the intent is readable and consistent across the suite, with no change in behaviour.

AllScreensTest seeds "BoleQ.sp" with a logged-in bole account before walking every declared activity. It calls getSharedPreferences with the literal 0. The same literal appears in BoleAppTestBase.loginAs, LaunchTestBase, MeTabTest, EducationTest, ThirdPartyLoginTest and AccountTest, and probably in other tests too. Context.MODE_PRIVATE is 0, so switching to the constant only affects readability. The app under test should see the same files and values as before.

This file already uses Context for RuntimeEnvironment.getApplication(), so it needs no new import. EducationTest, LaunchTestBase, ThirdPartyLoginTest and AccountTest do need an android.content.Context import. I could add a shared helper that returns the prefs, but that would be a larger refactor. The literal-to-constant swap keeps every call site recognisable. No new test is needed. The existing tests should pass unchanged, because the stored keys and values stay the same.